The shape-drawable builder reads its styled attributes through bare numeric indices (0 for colour, 3 for shape, and so on) and uses cryptic local names such as `i`, `i2` and `hasValue2`. It also passes raw 0 and 1 as the shape. Anyone changing the `ShapeDrawable` attributes or reading this code has to rely on a doc comment that maps numbers to meanings. I want the code to say which attribute it reads and which shape it sets, with readable names. Its behaviour should not change, in keeping with the naming cleanup going on across the project.

Right now `createFromAttributes` gets a `TypedArray` for `R.styleable.ShapeDrawable` and then reads it only by position. It checks `hasValue(3)` and `hasValue(0)`, reads the shape with `getInt(3, 0)`, gets the colour through `DownloadPartSerializer.getColor` at index 0, and gets the size and corner radius through `getDimension` at indices 4, 2 and 1. The only thing that ties those numbers to meaning is the class doc comment: 0 colour, 1 corner radius, 2 height, 3 shape, 4 width. If the attribute set is ever reordered or extended, the positions could quietly point at the wrong attribute, and nothing in the code would show it.

The fix is to index through the generated constants `R.styleable.ShapeDrawable_sdColor`, `_sdShape`, `_sdWidth`, `_sdHeight` and `_sdCornerRadius`. The resource tooling generates those constants from the same declaration that defines the array, so they stay correct by construction. Once they are in place, the index mapping in the doc comment is redundant, so I'll cut the comment back to a one-line description. I could keep the literals and just improve the comment, but that still leaves the real coupling hidden. Named constants are the approach the code already points to, since it already passes `R.styleable.ShapeDrawable` into `obtainStyledAttributes`.

For the shape value I'll assign `GradientDrawable.RECTANGLE` and `GradientDrawable.OVAL` rather than 0 and 1. The existing comment already says that 0 is RECTANGLE and 1 is OVAL, so this makes the code say what the comment says. I'm deliberately leaving the branch condition `shape == 0 || shape != 1` and its outcome alone, because this is meant to be a rename-only pass. Any value other than 1, including 2, still becomes a rectangle. Reworking that condition is a separate question. The locals get names that describe them: `attributes` for the typed array, `defStyleAttr` for the third parameter (which is what it is passed as), and `shape`, `hasShape` and `hasColor` for the rest. I'll split the long `setSize` call over two lines for readability.

The edge cases must come out exactly as before. If both a colour and a shape are present, the method builds a `GradientDrawable`. If there is a colour but no shape, it returns a `ColorDrawable`. If there is no colour, it returns null, even when a shape is given. Size is applied only when width and height are both present. Corner radius is applied whenever it exists. The `finally` block still recycles the array on every path. A single wrong constant in this change would swap width and height or read the radius as a colour, so I need to match each replacement against the old index.

This belongs with other renames in the same cleanup: `FragmentLifecycle` and `BaseFragment` drop the `2` suffix from `onAttach2`, `onCreate2`, `onStart2` and `onStop2`, and `UrlUtils.getHost2` becomes `getHost`. Nothing outside this method depends on its parameter or local names. Even so, I'll confirm that the five `sdXxx` attribute names match what the resource declares. The generated constant names come from that declaration, so a spelling mismatch will fail at compile time rather than at runtime.

A test should check each branch against an attribute set. Colour plus shape 1 should give an oval `GradientDrawable`. Shape 0 or 2 should give a rectangle. Colour alone should give a `ColorDrawable`. Shape alone, or nothing at all, should give null. Width without height should leave the size unset. A set corner radius should be applied. Comparing these results from before and after the change would show that the switch to named indices changed nothing.